The GDT splash ad still calls the old names AdReporter.reportExpose and ErrorCodeMapper.map. The other GDT ad types are being moved to a single naming set for reporting and error mapping. The splash ad should follow the same names so the integration stays consistent and keeps building once the old names go away.

On presentation, the splash ad resets clicked, reports an exposure through AdReporter.getInstance().reportExpose(adId, "gdt", true), and then calls callback.onAdPresent. On failure it reports the raw SDK error code with a fresh random UUID. It then passes ErrorCodeMapper.map(code) to callback.onAdFailed. The banner, interstitial, native and reward video ads are moving to reportExposure, reportReceive, reportError and ErrorCodeMapper.mapErrorCode. This file is one of the places still using the old names. So I rename the two calls and keep their arguments, order and null-callback guards exactly as they are.

I don't touch the message strings or the UUID-per-failure behaviour. Whether the old methods are being removed or just left unused still needs a check across the project, along with any remaining callers. A test should check two things. Presenting reports exposure once, flagged as first, before onAdPresent. A failure gives onAdFailed the mapped code plus a message with the raw code and message text.